The navigation helpers used by the settings option handler have vague names that hide what they do: one just says something happens after navigation, and the activity launcher doesn't signal that it guards the launch. Readers can't tell what each call does. The helpers should be named for their real behaviour, consistently across all callers.

In the settings option click handler, case 0 sends the user to SetupKeyboardActivity when ActivityUtils.isKeyboardEnabled is false, and otherwise to KeyboardHeightActivity. Case 1 logs through o_2.J and opens OfflineModeActivity. Each launch is followed by ViewFinder.afterNavigation, and the KeyboardHeightActivity and OfflineModeActivity launches go through ViewFinder.startActivity. "afterNavigation" says nothing about the effect, which is probably a slide-in-from-right transition. "startActivity" shadows the platform method even though the helper probably guards against a failed launch. I'm renaming them on ViewFinder to slideInRight and startActivitySafely. I'm not inlining the logic at each call site, because the same pair repeats across many listeners.

Call order and branching stay as they are. The early-return branch still applies the transition after SetupKeyboardActivity.start. Other callers need the same update: SettingItemClickListener, WidgetGuideCallback, ActionClickListener, DispatchTask2, and more. A check should confirm that each option still opens the intended activity with the transition and that no references to the old names remain.